The answers fragment keeps its "no items" text view in a static field that is never cleared. That field holds destroyed screens in memory, and calling `setNoitem()` before any view exists crashes. The static reference should live only as long as the view it points to.

Today `tvNotItem` is a static `TextView` that points at the most recently created view. Nothing ever resets it, so after the fragment's view is destroyed the field still pins that view and, through it, the whole old hierarchy and its context. `setNoitem()` dereferences the field without a check, so a call before any view has been created throws a NullPointerException. Making the field non-static would be cleaner, but `setNoitem()` is static and is probably called from elsewhere without an instance, so I keep the static field and manage its lifetime.

In `onDestroyView` I clear the field, but only if it still refers to this fragment's own view, found with `rootView.findViewById(R.id.tvNotItem)`. If a newer instance has already replaced it, that live reference stays. The guard in `setNoitem()` turns calls made while no view exists into no-ops. I should still check that `rootView` is always set when `onDestroyView` runs. A test should cover two cases: calling `setNoitem()` with no view does not crash, and destroying an older instance's view does not null out a newer instance's reference.